When a different promo is picked in the order promo screen while the details pane is already showing, the pane keeps the previous promo's details. Selecting a promo should always update the details pane to the promo just chosen, or users see stale, misleading information.

Today showDetailsFragment looks up the child fragment by FRAGMENT_PROMO_DETAILS_TAG. It creates a PromoDetailsFragment from mPromoActivityId and mOutletId only if none exists. When one already exists, nothing happens, so the details for the newly selected promo never arrive, and the old ones stay on screen. Replacing the fragment on every call would fix that, but it throws away the fragment's state and costs a transaction each time. So I'll keep the existing fragment and tell it about the new selection.

Every fragment under that tag is probably a PromoDetailsFragment that implements PromoDetailsActivity.OnPromoSelectionListener. I need to confirm that, since I'll cast to that interface and call onPromoSelection(mPromoActivityId). It's also worth checking whether that callback needs mOutletId too, or whether the fragment keeps it from creation. A test should show that a second selection refreshes the existing fragment, that the first selection still creates it, and that no second fragment is added.